The survey screen's binding classes go by generic names, AbstractSurveyBinding and SurveyBindingImpl, that do not match the layout they bind, fragment_new_issue_survey. Anyone reading the fragment or the submit handler cannot easily tell which layout a binding belongs to. The binding should be named after its layout, consistently everywhere it is used.

SurveySubmitListener holds the survey binding as a field and takes it in its constructor next to NewIssueSurveyFragment. In onClick it reads the survey answers and launches SurveySubmitCoroutine on the fragment's lifecycle scope. Today the field and constructor are typed as AbstractSurveyBinding. The fragment inflates R.layout.fragment_new_issue_survey through DataBindingUtil into a lateinit binding of that same type. The names do not follow data binding's usual layout-derived convention. That makes it hard to link the classes to the layout. It probably also risks confusion with the class that naming convention would produce.

I am renaming the abstract class to FragmentNewIssueSurveyBinding and the implementation to FragmentNewIssueSurveyBindingImpl. I am not adding a type alias or wrapper, because two names for one binding would keep the confusion alive. The rename only changes types. The fields, constructor argument order and binding slot mapping stay as they are, and I am updating the Impl comment that refers to the old name. In this file only the import, the field type and the constructor parameter change. I still need to check the rest of the project for remaining references, such as the DataBindingUtil mapper and other lookups. A check should confirm that the fragment still inflates into the renamed type and that a submit click still reaches the coroutine.